The category node code is harder to read than it needs to be. Several methods copy `BParameterNode.stopFlag` into a local called `_true`, which suggests a constant rather than the flag's current value. There are redundant casts on the results of `getChildren(BParameterNode.class)` and a throwaway local in the rename handling. I want this tidied so the intent is clear and it matches the sibling categories-and-parameters node, with no change in behaviour.

In `removed` and `getChildNames`, the local `_true` holds whatever `BParameterNode.stopFlag` is at entry, and the loops branch on it. When it is set, they stop after the first item. Otherwise the tag search breaks on the first match. The name hides all of this, because it reads as if the value were always true. I'll rename it `stop` everywhere it appears, including the `!_true` check in the tag-search loop. That keeps the two break conditions exactly as they are. I'm renaming the same local in `BCategoriesAndParametersNode` too, so both classes read alike. This is purely a rename and leaves the flag semantics alone.

The `(BParameterNode[])` cast in `getChildNames` looks redundant. The sibling class drops the same cast, so `getChildren(Class)` probably already returns a typed array, but I need to confirm it compiles cleanly. In `added`, the `property1` local is used once, so I'll inline `parent.getProperty(oldName)` into the `rename` call. Evaluation order stays the same and it sits inside the same try/catch, so a missing property fails exactly as before.

A test should check that `getChildNames` returns all child names when the flag is false and only the first when it is true. It should also check that the sylk device ordinal chosen in `removed` is the same for both flag values as it is now, and that renaming still renames the matching property on the parameter's parent.